When the chosen physical hot spot screen comes back to the foreground after being stopped, no Flurry session is running for it, so analytics from later visits are lost. Each time the screen starts it should have an active session, while the screen report is still sent only once per instance.

Right now onStart in ChosenPhysicalHotSpotActivity calls Analytics.initFlurryAgent only on the path that runs once per instance, after the isViewAlreadyInitialized guard. Every later onStart returns early and skips it. The activity's onStop probably calls Analytics.stopFlurryAgent, as the sibling activities do, though I still need to confirm that. If it does, the session ends on every stop and is never started again, so init and stop are unbalanced after the first cycle. The same problem exists in the other hot spot activities, and they get the same fix.

I'm moving the initFlurryAgent call to directly after super.onStart, before the guard, with a short comment saying why. I'm leaving sendScreen behind the flag, because the screen should still be reported once per instance. I'm not clearing the flag in onStop: that would also repeat view setup, which has to stay one-time.

A test should start, stop and restart the activity. It should check that initFlurryAgent runs on each onStart, each one paired with a stop, and that sendScreen fires only once.